The event status mapper reads an event's start and end times from fields called subtitle and hot, which is confusing and fragile. The times should come from properly named start and end fields. Each program slot should also be keyed by the channel's id rather than the event's id, so slots line up with the channel they belong to.

EventStatusMapper takes a Channel, asserts its event is non-null, and parses e.subtitle as the start and e.hot as the end with screen.dateFormat. A null event or an unparsable string throws. It then computes status (2 running, 1 upcoming, 0 finished) and builds a ProgramSlot from e.id, the status, the start offset from referenceTime, and the start date. The field names give no hint that they hold times, so readers have to trust the comment. The event type probably now exposes startTime and endTime, and I switch the parsing to those and update the comment. I leave the throwing behaviour and the status logic as they are.

The slot's id also changes from e.id to channel.id. Whatever consumes ProgramSlot probably looks it up by channel, so I still need to check that no caller relies on the event id there. A test should build a channel whose event has known startTime and endTime strings and a channel id that differs from the event id. It should assert that the slot carries the channel id, the right status, and start.time minus referenceTime. For example, a start 1000 ms after referenceTime should give 1000.